The presenter in app.presenters fails to compile against the relocated classes. AppPreferencesProvider and CreateRfiFlowStateManager no longer live under app.context, and RequestSubjectHolder no longer lives under app.request. The presenter needs to resolve these from their current packages so the module builds again, with no change in behaviour.

This presenter imports AppPreferencesProvider and CreateRfiFlowStateManager from app.context and RequestSubjectHolder from app.request. Those classes have moved into new packages, providers and subjects, so these imports no longer resolve and the file does not compile. Nothing about how the presenter uses these types changes. Only where it finds them changes, so I am fixing the three import lines and leaving the class body alone. Fully qualifying the names at each use would also work, but it would be noisier and go against the import style the rest of the file follows.

Other callers of these classes probably need the same fix. That includes tests or mocks that reference the old packages, so I still need to search the project for app.context and app.request references. I am not adding a new test. A successful compile, plus the presenter's existing tests passing unchanged, is enough to confirm the move preserved behaviour.